The goal card screen does not build. It calls library and project methods by short, unclear names (viewPager.c, LocalBroadcastManager d, ContextCompat f, a LiveData l, a Picasso request h) that do not match the APIs the project builds against. Its page-change callbacks S1 and A2 are marked as overrides but do not match ViewPager.OnPageChangeListener. A few project calls also use helper names that do not line up with what the app classes provide. The screen should compile and behave as intended: tabs load lazily on selection, goal broadcasts reach listeners, photos and placeholders display, and errors are shown.

Today this activity registers itself with viewPager.c(this), sends its goal-deleted, photo-updated and status-updated intents through LocalBroadcastManager.getInstance(this).d(intent), and clears the loading flag with viewModel.getLoading().l(false). It loads the header photo with Picasso.with(this)...h(placeholder), and falls back to ContextCompat.f(this, placeholder). The class implements ViewPager.OnPageChangeListener, but its callbacks are named S1 and A2 and carry @Override. None of these names exist on the real ViewPager, LocalBroadcastManager, LiveData, RequestCreator or ContextCompat. The overrides therefore fail, and the interface is left unimplemented. The odd names are unclear, and the only sensible reading comes from argument types and context. A boolean passed to a LiveData is a post, an Intent passed to a broadcast manager is a send, and an int state versus an int position tells the scroll-state callback apart from page selection.

The fix is to call the real APIs: addOnPageChangeListener, sendBroadcast, postValue, placeholder, ContextCompat.getDrawable, onPageScrollStateChanged and onPageSelected. For Picasso, the current library entry point is Picasso.get(), which takes no context. That applies both in bindGoal and in the photo observer, which today passes Activity_GoalCard.this. I considered keeping with(context) and pinning an older Picasso. The other call sites moving the same way suggest the project is on the newer API, though I still need to check the dependency version.

For the LiveData call I chose postValue and not setValue. The observers run on the main thread, so either would work. postValue dispatches later, which means loading turns false slightly after bindGoal or the broadcast runs, not before. That ordering looks harmless here, but it is worth keeping in mind if a spinner flickers.

Some project-side names also do not match what the app classes expose. SchooxUtils.showErrorMessage becomes showNetworkError, pagerAdapter.setExtraTab becomes setChatEnabled, and on ContentElementData getFileKey and getProgress become getTitle and getStatus. I need to confirm against those classes that getTitle really carries the uploaded file's identifier that updatePhoto expects. I also need to confirm that getStatus is the upload percentage the progress bar wants, since the names alone do not say so. Sibling screens such as the invite activity, the course dashboard fragment and the course card make the same kind of corrections. The rest of this file, including onPageScrolled, still needs a look for remaining mismatched names.

A few edge cases should keep their behaviour. An empty image URL still shows only the placeholder. A photo URL that is empty or the literal "null" is still ignored. A delete response counts as success only when the status is 1 and the goal id matches, and otherwise the screen shows the error and stays open. In the tablet layout, onPageSelected still loads tab contents the first time a page is shown, guarded by flags such as photoEdited.

A test should pin down that the activity is registered as a page listener and that selecting a page triggers the first-time tab load exactly once. It should check that deleting a goal sends a broadcast carrying goal_id and then finishes the activity, and that a mismatched or null delete response does not. It should verify that a status update broadcasts progress_value. Finally, a completed upload should pass the right identifier into updatePhoto, with progress updates making the bar visible.